The playlist management screen gets its view model through an unclearly named helper class and method (`q0` with `.A(...)`). Nobody reading or maintaining the screen can tell what that call does. It should use the standard, readable AndroidX lifecycle API for obtaining a view model, with the same behaviour.

Right now `onCreate` in PlaylistManagementActivity builds `new q0(this)` and calls `.A(PlaylistManagementViewModel.class)` to get its view model. The name `q0` and the method `A` tell a reader nothing. From the call shape it is probably a view model provider scoped to the activity. Replacing it with `androidx.lifecycle.ViewModelProvider` and its `get(...)` method makes the intent obvious. Keeping `this` as the owner keeps the view model scoped to the activity, so it should still survive configuration changes the same way. Only the import and the construction line change. The assignment order before the session and profile lookups stays as it is.

The same swap is happening in EditPlaylistActivity. Nearby code is also moving its keyboard handling to `WindowInsetsControllerCompat`. So this belongs to a wider cleanup, and other callers of `q0` probably still need a look. A quick check should confirm that rotating the screen keeps the same view model instance.